Preview and mock code passes an empty list by referencing the unclear shared field bm.t_2.m in many places. This includes the members argument that the profile mock composable passes to ChatMembersList. The empty-list intent should be plain and readable everywhere, using the standard Kotlin empty list, while the previews behave exactly as before.

This lambda only renders ChatMembersList when the composer is not skipping, that is, when the changed check fails or $composer.s() is false. It passes ChatWithContactsAndLastMessage.MOCK, bm.t_2.m as the second argument, a mock Profile, and a set of no-op actions. The value bm.t_2.m is probably just an empty list, but its name doesn't say so, and a reader has to track it down to learn what the preview is fed. I'll call CollectionsKt.emptyList() directly and add its import. I won't keep a local alias around t_2.m, because the goal is to stop depending on that opaque field.

The same substitution is needed in the other places: ChatWithContactsAndLastMessage's MOCK and its removed fallback, ChatListItem's exclude default, ContactList's selected default and its doc comment, AudioMessageViewModel's initial playbackState, the MessageSettingsViewModel Kotlin call, and the other previews. In those files that import it, the now-unused bm.t_2 import gets dropped. I should still confirm that t_2.m really is an empty list so nothing changes behaviourally. A preview or snapshot test should show that the members list renders empty, exactly as it did before.